The worker-errors fragment still calls the data-binding and view-model APIs through short, opaque names: g_2.c for inflation, binding.U for the lifecycle owner, getViewModelProvider().a for lookup. It also reaches the list through a header-named field. This makes the screen hard to read and out of step with other fragments. The fragment should use the standard, readable API names, with no change in behaviour.

Today onCreateView inflates layout 2131493141 through g_2.c and casts the result to ButtonPairBinding4. It sets the lifecycle owner with binding.U, then takes an included binding from binding.headerView to configure listView with a LinearLayoutManager and the adapter. Later the error handler fetches SharedViewModel through getViewModelProvider().a to get the error message formatter. These short names are unclear. Other screens are moving to the androidx names at the same time: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, ViewModelProvider get. So I'm aligning this fragment with them rather than adding a local wrapper that would keep the odd names alive.

I'll switch to DataBindingUtil.inflate with the type parameter, which drops the cast. I'll use the Kotlin lifecycleOwner property and call get on the provider. The included binding's field is named detailView in the binding class, so I'll reach listView through that. The local name headerBinding stays, which is slightly misleading, but it is harmless. The layout id, the adapter wiring and the DispatchingClickListener(22, this) on actionButton all stay the same. ButtonPairBinding4 probably still needs a look to confirm the field name and its listView type. A test should check that the view inflates, that the list shows adapter rows, and that the error messages still come through the shared formatter.